Every API controller lambda that receives the resolved API object still casts it to SrApi by hand, even though the callback already hands over an SrApi. The casts are noise and hide the real type contract. They should go everywhere, with no change in behaviour.

In this controller, both apiGetShopTemplate and apiGetShopTemplateRules build a RunOnApiParams whose withFunction lambda takes input and immediately writes SrApi srApi = (SrApi) input. The lambda parameter is probably already typed as SrApi through the function type that withFunction and runOnApi accept, so the cast does nothing except suggest the parameter could be something else. I drop the cast and keep the local srApi variable. That is the smallest edit and leaves each body untouched. I could rename the lambda parameter to srApi instead, but that would touch more lines for no gain.

The same pattern appears in the v1 and v2 controllers for shop templates, orders, library, products, catalog and export, so all of them change together. Behaviour stays the same: the service call and the forwarding of status, headers and body through SroApiUtils.buildResponse are unchanged. The key check is that everything still compiles, which confirms the parameter really is SrApi at every call site. Existing endpoint tests should keep passing unchanged.